The Dagger factory classes in the crossword app have constructor and `create` parameters with opaque names like `provider` and `provider2`. Some have fields whose names don't match what they hold, such as `statisticsProvider`, `configProvider` and `realmDaoProvider`. Readers have to check types to know which provider is which. Names should describe what each provider supplies so the wiring reads clearly. Behaviour must stay exactly the same.

In `DailyCrosswordProgressViewModelFactory`, the fields are already called `activityProvider` and `factoryProvider`. The constructor and the static `create` still take `provider` and `provider2`, though, and assign them across. Positional names like these make it easy to swap the two arguments when reading or editing. Both parameters are `Provider` types and differ only in their type argument (`DailyCrosswordProgressActivity` versus `ViewModelProvider.Factory`). I'll rename the parameters to match the fields they fill and forward them from `create` under the same names.

This is purely a naming change. Types, parameter order, field assignments and the module reference stay as they are, so callers are unaffected. The same cleanup applies to the sibling factories. The game view model factory gets the same parameter renames. The statistics factory also renames its field to `activityProvider` and updates `get()`. In the data factories, `configProvider` becomes `applicationProvider`, `realmDaoProvider` becomes `realmProvider`, and `realmProvider` becomes `configurationProvider`, along with their doc comments. The rest of the project probably doesn't refer to these parameter names, but that still needs a look. No new test is really needed. Existing injection tests and a compile should confirm the wiring is unchanged. A check that `get()` still passes the activity and factory in the right order would be worth keeping.